The test for adding a Talvovan material still looks for the messages list and the message text view when it checks the element's feed. The feed now uses a different layout, so the test no longer reaches it. The test should find the feed list and the posted material's text again, so that it keeps checking that the material actually shows up.

At present the test switches the pager to item 0, takes the current fragment's view and looks up R.id.messagesFragmentList. It then reads the first row's R.id.msgText and asserts that the text starts with "Итоги года" and contains "Рост продаж на 12%". The element fragment probably now shows its feed in a list with the id R.id.elementForumList, and those rows are probably not the old message rows with a msgText view. So the lookups fail or return null, even though the feature itself may work.

I am pointing the list lookup at R.id.elementForumList. In the row, I am locating the TextView by its visible text with the test's find helper, not by a fixed row-layout id. That way the test checks what the user sees and does not depend on the new row's id. I still need to confirm that find does a text search inside the row view. The assertions stay as they are: exactly one adapter item, and text that starts with the title and contains the growth line. That still pins down both the title and the body of the material.